The list adapters in the order-tracking screen and the other seller and order screens keep their list of ProductItem rows in a field named mToppingListItem. These screens show orders and products, not toppings, so the name misleads anyone reading or changing the adapters. The field and its constructor parameter should get a name that matches the data, used the same way in every adapter. Behaviour must not change.

The CustomGrid adapter in the tracking activity takes an ArrayList<ProductItem> in its constructor and stores it in mToppingListItem. getCount returns its size, and getView reads getPid, getPname, getPnprice and getCetid from it to fill the order id, customer name, total price and date fields. The name is probably left over from an earlier adapter that really did list toppings. The same name shows up in the adapters for total_order_outside, total_order_seller and seller_total_product, and probably in other screens too. I will rename the field and the constructor parameter to mProductListItem, since the element type is already ProductItem. Keeping the parameter name the same as the field keeps the this.x = x assignment pattern the adapters already use.

This is a pure rename. Every read of the list has to move to the new name, or the class won't compile. The compiler will catch any read I miss. It will not catch comments that mention the old name, such as the one on getItem in CustomGrid1, so I'll search for those by hand. getItem still returns the position and the bound fields stay the same. The status colouring in the total_order_outside and total_order_seller adapters keeps its exact, case-sensitive "Accepted" and "Delivered" checks. No new test is needed beyond a successful build. A quick check that each screen still shows the same rows and status text is enough.